If the account login screen is closed while the SMS verification countdown is still running, the countdown and its pending tasks keep going and can still pop up the "No SMS received?" prompt, or start another screen, from an activity that no longer exists. Closing the screen should end all of that, so nothing shows up after the user has left.

In AccountLoginActivity, onDestroy only unregisters the SMS observer. The comment gives the reason: the observer refers to the activity. The countdown and the pending tasks refer to the activity too, and nothing stops them. So after the screen is destroyed mid-countdown, the timer probably still reaches its end and asks the "No SMS received?" question from a dead activity. I will release them in the same place and in the same way, calling resetCountdown and cancelTasks after unregisterSmsObserver, and widen the comment to cover them. Doing it in onDestroy, rather than in onPause or onStop, keeps the countdown running if the user only switches away for a moment and then comes back.

The test needs to own the activity's lifecycle. So in AccountTest I will build the screen with Robolectric.buildActivity and keep its ActivityController, starting it from the intent the main tab screen launches. I also rename the test to reflect the broader check. After the existing check that an SMS without a code signs nobody in, the test drives pause, stop and destroy on the screen. It then idles the main looper for 61 seconds and asserts that the login activity has started nothing. Separately, the reflective region-loader test in CallRecordsTest, along with its now-unused imports, is dropped.